The registry type settings adapter registers its two delegates, one for registry type rows and one for the footer separator, through a call that no longer fits the adapter base after the shared adapter architecture was updated. The adapter needs to register them the current way so the module builds and the list still shows both row kinds.

The `RegistryTypeAdapter` init block calls `registerAdapterDelegate` for `RegistryTypeAdapterDelegate` (with the mark-as-available and mark-as-excluded callbacks) and for `RegistryTypeFooterAdapterDelegate`. The delegate base classes are moving to the shared `AdapterDelegate` API with `areItemsTheSame` and `areContentsTheSame`-style comparators. With that move, delegates are added to the `DelegationAdapter`'s `delegatesManager` by `addDelegate`, so I switch both registrations to that. The footer delegate becomes a plain `AdapterDelegate` that inflates `wrhdoc_item_registry_type_footer` and binds nothing.

The registration order stays as it is: registry type first, footer second. I keep it in case `delegatesManager` derives view types from the order of addition, which I still need to check. The item-move and span-size callbacks depend on those view types. A test should check that a mixed list of registry types and a footer gets the right view type per position. It should also check that drag-and-drop still reorders only registry type rows.